The history screen's view model does not do what the screen needs. The history list builds each paging source through the view model, and that source has to be the one the view model reloads when the panel changes. Event times and date headers should follow the panel's own time zone, not the device's, once a panel read arrives. The screen's open-tracking call needs to reach the view model's tracker. Reloads should fire only on real panel changes, such as a different alarm or annex status. The first emission after start-up should not cause a reload.

Today the view model merges the panel flow from `PmsGetPanelUseCase` with the sync flow from `PmsSyncUseCase` and skips the first emission. Both steps go through `S_2.n`/`S_2.u`, whose names are unclear. Each flow is filtered by a custom comparator, `MultiCaseFunction(this)` or `PanelStatusComparator(this)`, and both take the view model itself. Every emission that passes calls `scrollController?.invalidate()`. Nothing in this class ever creates or assigns `scrollController`, yet `HistoryListContent` asks `viewModel.historyPagingSource()` for each generation. `settings` is private, but `CrowHistoryFragment` reads `historyViewModel.settings` to track the open. Nothing here records the panel's time zone, so the paging source has none to use for times and date headers.

I'll add `historyPagingSource()`. It builds a `HistoryPagingSource` from the repository and the current panel time zone, then stores it in `scrollController`. This way the source Paging uses is always the one that gets invalidated. I'll narrow `scrollController` to internal and make `settings` public so the fragment can reach it. The time zone starts as `PanelTimeZone.LocalTimeZone` and is updated from `panelTime` on each successful sync result that passes the filter.

For the filters, I'd rather state the rule than keep comparators that need the view model. The panel flow gets plain `distinctUntilChanged()`, so it relies on the panel's own equality. The sync flow counts two results as equal only when both succeeded and have the same `alarmStatus` and `annexStatus`. A failed result on either side is never equal, so it always passes and triggers a reload. I'll use the standard `merge(...).drop(1)`, which drops the single first emission of the merged stream, not one per flow. I'll also switch the log call to `Logger.d`.

Tests should cover these points:
- The first emission of the merged stream does not invalidate.
- A later change in alarm or annex status does invalidate.
- Repeated identical statuses do not.
- A failure result passes through.
- After a sync carrying a panel time, the next `historyPagingSource()` uses that zone and becomes `scrollController`.

Callers of the old comparators and of `S_2` elsewhere still need a look.